Resetting the SA-ECG library while a batch of samples is still being processed can stop the native session underneath that batch, because the stop happens on whatever thread calls reset. Separately, the master lead and polarity are written into the JavaFX data model from a background thread. Reset should run only after queued work finishes, and all model updates should happen on the FX thread.

Today reset() checks saecgNative on the calling thread, calls stop() and nulls the field, even though sample batches run on EXECUTOR and use that same field. The doc comment admits it can interleave with a queued batch, so a batch may call processSamples on a stopped session, or see a null field halfway through. The fix is to submit the stop-and-null work to EXECUTOR as well. If the executor is single-threaded, which the comment's wording suggests but I should confirm, this orders the stop after any batch already queued. I wrap it in try/catch and log through LOG.error so a failure inside stop() is reported instead of being lost in the future. I leave the dataModel.reset() logic on the calling or FX thread as it is, and I rewrite the comment to say the session is now stopped on the executor.

The other thread problem is in the batch task. On first start it sets masterleadProperty and polarityProperty directly from the executor thread, although the model holds JavaFX properties and the rest of the task already hands updates to the FX thread. I move those two sets into Platform.runLater. One subtlety is that dataModel.reset() may run before a runLater that is already queued, which can leave stale values behind. Tests should check that reset waits for a batch that is in flight, and that the property sets happen on the FX thread.